The scan-result wrapper class is hard to read. Its parameters and locals have opaque names like `mockscanresult`, `chinfo` and `flag`, and `describe()` builds its string through an explicit `Object[]` with manual `Integer.valueOf` boxing. I want this class, and the sibling helpers it works with, to use descriptive names and idiomatic formatting, with no change in behaviour or output, so future maintenance is easier.

`SelectableScanResult` wraps a `MockScanResultsGenerator.MockScanResult`. Right now the constructor parameter is `mockscanresult`, `setChecked` takes `flag`, and `describe()` keeps the channel info in `chinfo`. `describe()` formats with "%s(%s) %dMHz Ch. %d %sG", passing a hand-built `Object[]` with `Integer.valueOf` wrappers, and stores the result in a local named `describe` before returning it. None of this is wrong, just noisy. I'll name the constructor parameter `scanResult` and assign it with `this.scanResult`. `setChecked` will take `checked`. The channel info local becomes `info`. I'll let `String.format`'s varargs and autoboxing handle the arguments and return the result directly.

The format string, the argument order, and the 5 versus 2.4 choice on `info.fiveGhz` stay exactly as they are, so the output is identical. `%d` accepts the autoboxed ints just as it did the explicit `Integer` values. `setChecked` still writes straight through to `scanResult.enabled`. I'm giving the related creators, comparators, listeners and adapters the same naming cleanup for consistency. A test should check that `describe()` returns the same string for a 2.4 GHz and a 5 GHz result, and that `setChecked` still toggles `enabled` as before.